In the GdzieSzukacPomocy form class, the runtime error and event-dispatch methods use local variables with meaningless names: `object` in `processException`, in the component event dispatch method and in the generic "any$" handler lookup, and `str1`/`str2` in `lookupHandler`. This makes it hard to see at a glance what each value is: an error message, an event handler, or a component or event name. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same lookups, same arguments passed to handlers, same alert text and titles.

Right now `processException` pulls the message out of the exception by applying the result of `GetNamedPart.getNamedPart.apply2(ex, SYM_GET_MESSAGE)`, then passes its string form to `RuntimeErrorAlert.alert`, or null if it is null. That value lives in a local called `object`. The event dispatch path does two things: it checks that the symbol in the form environment maps to `fromComponent`, then fetches the handler with `lookupHandler` into another `object` and applies it to `LList.makeList(args, 0)`. The generic path builds the "any$…$eventName" symbol and looks it up into a third `object`. It treats `Boolean.FALSE` as meaning no handler, and otherwise applies it to the component, the notAlreadyHandled flag and the args. `lookupHandler` turns both names into strings as `str1` and `str2` and builds the full event name from them.

Nothing here is broken. The problem is only that the generic names hide intent, and the comments have to carry all the meaning. I'll rename each local to match its role: `message` in `processException`, `handler` in both dispatch methods, and `component`/`event` in `lookupHandler`. I'm keeping these as plain local renames and not pulling out a shared helper for the "apply handler, catch StopBlocksExecution" pattern. The two call sites build different argument lists and catch exceptions differently, so merging them would risk changing behaviour in a change meant to be purely cosmetic.

Edge cases to keep intact: the null check on the message before `toString()`, the null checks on `componentName` and `eventName`, and the comparison against `Boolean.FALSE` by identity, which stays `!=`. The ternary that picks `getErrorType()` for `YailRuntimeError` and otherwise uses "Runtime Error" stays as it is, and so does the "End Application" button text. Each renamed variable is scoped to its own method or block. I need to check that none of the new names shadows a field or parameter the block uses. `component` and `event` in `lookupHandler` don't collide with its parameters `componentName` and `eventName`. `handler` and `message` are probably not fields of the form, but I should confirm that before building.

No other files need changes, since these are locals. A test should pin down three things. Dispatching a known component event still invokes the bound handler with the args list and returns true. A missing "any$" handler is skipped without error. `processException` with an exception whose message is null still shows an alert with a null message and the right title.